The product list adapter, RnProductAdapter, does not compile, and that blocks the whole app build. It imports ProductItem and a price-formatting helper from packages that don't exist. It uses a Glide disk-cache constant and a header-builder method that aren't part of Glide's API. It also overrides callbacks on the option-dialog listener and the login-state callback under names those interfaces don't declare, and it calls a dialog setter that isn't there. It should build against the project's actual classes and the real Glide API. Product rows, low-stock display, the option dialogs, add-to-cart and buy-now must behave as they are meant to.

Right now the adapter's imports and calls point at names that resolve to nothing. It imports `dto.ProductItem` while the project's DTOs live under `app.dto`. It relies on `util.PriceFormatter` for `isYes` and `uriToMap`. In the Glide block it passes `DiskCacheStrategy.d` and calls `.a(...)` on `LazyHeaders.Builder`. These names are unclear and match nothing the compiler can find. The sibling activities that share this code are being moved onto the same `app.*` packages and real Glide types in the same pass, so this file has to line up with them.

The helper methods are easy. `isYes` and `uriToMap` already live in `app.util.CommonUtils`, which RnProductInfoActivity2 imports. I'll point every call site there: the low-stock title branch, the empty-option-text branch, the "more" drawable choice, the multi-select flag on `OptionDialogToList`, and the query-string building from `baseUrl`. I'll also fix the comment that names the helper. What I still need to check is whether `CommonUtils.isYes` handles a null or empty summary the way the callers expect. `getSummary()` and `getLowStockFlag()` can plausibly be empty, and a crash there would break row binding.

For Glide, the header call becomes `addHeader("User-Agent", UrlConfig.appVersion)`, which is the builder's real method. The cache strategy needs a deliberate choice rather than a guess. `ALL`, `DATA`, `NONE` and `AUTOMATIC` are all available. The request already keys its signature with `ObjectKey(item.getMessage())`, so the cache entry changes whenever the image path changes. For a scrolling list, caching the decoded, transformed resource makes the most sense, so I'm going with `RESOURCE`. `NONE` would refetch on every bind. `DATA` would re-decode each time.

The listener overrides carry `@Override`, so the compiler already tells me they don't match. `OptionActionListener` declares `onBasket` and `onBuy`, not `onCart` and `onBuyNow`. `SessionManager.LoginStateCallback` declares `onFailure`, not `onFailure2`. `OKAlertDialog`'s builder takes `setMessage`, not `setContent`. Renaming just these methods keeps their bodies intact. Both option callbacks keep calling `ProductParser.submitCart` only when `optionDataList.size() > 0`, and the failure path still shows the informationTitle / networkWarring dialog inside its try/catch. I'm not touching the misspelled resource name `networkWarring`, because it is a real string key.

I'll also check the rest of the file for other stray package references. `listener.OptionActionListener` still lacks an `app.` prefix. The other activities import it the same way, so it is probably correct, but I'll confirm it resolves. Other code that implements `OptionActionListener` or `LoginStateCallback` with the old names would fail the same way, so I'll grep for `onCart`, `onBuyNow` and `onFailure2` across the project.

The first bar for testing is a clean build. Beyond that, a unit test on `CommonUtils.isYes` should pin down its answer for a "yes" value, another value, empty and null, because three display branches and multi-select depend on it. Another test should check that `uriToMap` turns a URI like "/list?brand=abc" into the expected key/value map. A small instrumented or Robolectric check that the option listener's `onBasket` and `onBuy` are actually invoked from the dialog would catch any future name drift that the compiler wouldn't flag.